The class for a single text row, `Lemma2`, has a name that says nothing about what it is. It also reads like a leftover second version of something. It is used across the search model, the text DAO, the activities and the tests. It should get a clear, descriptive name so the code is easier to read. Behaviour must not change.

`Lemma2` is the object that the text DAO returns from `findById`, `findByLink`, `getLemma`, `getAllTexts` and `findTextsFrom`. The search model and `ListaLemmiActivity` hold it as current, previous and pending, and as the node array. The list adapters hand it back from `getItemAtPosition`. The name hides that it is simply one entry of the text table. The entry can be a lemma, a form pointing to a foreign text, or a placeholder for a missing id. So I'm renaming the type to `TextEntry`. I'm keeping method names like `getLemma`, `decryptLemma` and `findRulloByText` as they are, so the change stays a pure rename with no behavioural change.

Every import, signature, array type and cast has to follow. That includes the `SearchState` overrides in the activity, the casts in the map-walking `findByValues`, and the casts in the instrumented tests. In this test, the history and search-intent checks cast the list item and compare `getLemma()` against "abate" and "abbas". They only need the new type in the cast. Their expectations stay the same, and they confirm that the list items still resolve to the renamed class.